SplashScreen is still written against the old UI types. It extends Item and gets its theme, background colour and message line through Ui. The other screens now extend ItemList and use Display2. SplashScreen needs to follow the same API so it keeps building and painting with the shared theme.

Right now SplashScreen extends Item. It gets the theme with Ui.getInstance() in the constructor and again in paintBackground, where it fills the whole item with getBackgroundColor(). It also posts "Welcome!" through Ui.showMessage. The other screens have moved to ItemList and the Display2 theme class: HomeScreen and PermissionScreen already extend ItemList and call Display2.getInstance(), Display2.getTheme() and Display2.showMessage. That leaves SplashScreen as the odd one out. Display2 provides getInstance(), getBackgroundColor() and a static showMessage, so each call can change one for one with no change in behaviour.

I will keep this to the parent class and the three Ui references. The layout code uses getHeight(), addItem and the item fields, and I am relying on ItemList to provide the same methods; that still needs a check against ItemList. Whether any other code still refers to Ui also needs a look. A quick test should build the splash screen and check that it paints the Display2 background colour across its full width and height.